In the receive detail dialog, the delete button and the date field stop working when any quantity field (quantity, odd, or pcs) is empty or not a number. Tapping them shows the "数量异常" quantity error toast and does nothing else. Deleting a line or picking a date should work no matter what the quantity fields hold. Only the confirm actions should reject bad quantities.

At present, `onClick` parses all three EditTexts (`md_part_edit_qty`, `md_part_edit_odd`, `md_part_edit_pcs`) into `BigDecimal` at the top of the `try`, before the `when (v?.id)` dispatch. An empty or non-numeric field throws there. The catch then shows "数量异常" and returns before `super.onClick`, so every click is blocked, including delete and date, which never use those values. The doc comment even describes this as intended behaviour, which is the part I want to reverse.

The simplest fix that keeps the structure is to make the three locals `by lazy`. Each value is then parsed only when a branch first reads it, inside the same `try`. The confirm branches still throw into the same catch and get the same toast, and branches that never read them go on to `super.onClick`. I prefer this over moving the parsing into each confirm branch, which would duplicate it. I need to check that the delete and date branches really don't touch `qty`, `odd` or `pcs`. I'll also update the doc comment. A test should check that delete and date work with blank fields, and that confirm with a blank field still shows the toast.